Several settings and entry points never reach the main screen. The language picked in the settings does not change the activity's text. The chosen theme (light, saffron, dark or follow the system) is not applied when the activity opens. Tapping a day in the month widget opens the app but not that day. Scheduled notifications are not set up from the app's own start. The main activity should honour the stored language and theme, open the day screen on the date tapped in the widget (including when the app is already running), and make sure notifications are scheduled.

Right now MainActivity's onCreate only calls super, sets the layout, and shows screen 0 on a fresh start. It ignores the "HinduCalendar" preferences. That means the stored language, the stored THEME and any widget intent have no effect. The month widget's rows fill a tap intent with the ISO date under WidgetRemoteViewsFactory.EXTRA_DATE. The settings store a language code under "language" and restart the app. So the activity is the missing piece on the receiving end.

For language, I'll override attachBaseContext. I'll copy the base configuration, set a Locale built from ContextUtils.getLanguage(base), and pass on a configuration context. This runs before resources load, so every screen inherits it. That seems better than changing the locale per fragment.

For theme, I'll read THEME with a default of 0. Value 2 maps to MODE_NIGHT_YES, 3 to FOLLOW_SYSTEM, and anything else to NO. Saffron (1) is a style rather than a night mode, so setTheme(R.style.Theme_HinduCalendar_Saffron) has to run before super.onCreate. Setting the default night mode there may recreate the activity. Since it is idempotent on the second pass, it should be fine.

The widget tap gets a helper that checks both the action "com.zalmebex.hinducalendar.OPEN_DATE" and a non-null date extra. It then sets selectedDate with LocalDate.parse and shows screen 2. An ordinary launcher intent must not trigger it. I'll call the helper only when savedInstanceState is null, after showScreen(0), so rotation does not reopen the day. If the activity is already on top and gets a new intent, onNewIntent calls the same helper.

NotificationReceiver.schedule(this) goes at the end of onCreate. It should be safe to repeat if scheduling replaces the earlier alarm, and I still need to check that. I also need to check that the manifest's intent filter and the widget's pending intent use this action.

Tests should pin down three things. Starting the activity with an OPEN_DATE intent and a date should leave selectedDate at that date, with the day screen shown. The widget cells should carry the right extra. A plain launch should keep today's date.